Tapping a student's report on the summary screen opens the student report with the wrong identifier: it passes the class id where the exam id belongs, so the report that opens is wrong or empty. Dismissing the loading dialog now only cancels the current request and leaves the user on a half-loaded screen; a user dismissal should close the screen. The summary list should also use the report module's own item spacing decoration rather than the framework one. The prompt, list-item and dialog listeners should live in their own classes instead of inline anonymous ones, with the same behaviour.

Today the summary fragment builds three inline anonymous listeners. The prompt view's listener calls httpHelper.requestSummary with mSubjectCode and mTopicSetId for both the network-setting click and the refresh click. The adapter's ItemClickListener sends rank taps to openUserSheet, score taps to showSubjectDialog and report taps to openStudentReport. The loading dialog's OnDismissListener calls httpHelper.cancelRequest. According to the existing comment, that listener runs on any dismissal, including the one in dismissLoading. The list uses the framework's SpaceItemDecoration with the px1 dimension.

The clear bug is in the report path. The code reads tikuExamId and userId from scoreInfos at the given position and then calls StudentReportActivity.launch(context, tikuExamId, mClassId, userId). That third argument is meant to be the exam id, so I pass mExamId instead. Nothing else in that method needs to change. The bounds check before it stays as it is.

Next I move the listeners out of the inline form into separate listener classes. Each one takes the fragment as a constructor argument and calls back into it. The naming of these classes is unusual, and I keep it consistent with the sibling fragments such as TestReportFragment, which get the same treatment. A class outside SummaryFragment cannot call private members, so openUserSheet, showSubjectDialog and showToast become package-private. openStudentReport probably needs the same check. The prompt listener reads httpHelper, mSubjectCode and mTopicSetId, so I still need to confirm those fields are reachable from the package. The alternative is to keep anonymous classes and leave the methods private. I am not doing that because the other fragments are moving to the same structure. With the DialogInterface import no longer used, I drop it.

The dismiss behaviour changes on purpose. A user dismissal of the loading dialog should close the screen, not just abort the request. It is probably still right to cancel the request inside the new listener before finishing, and I need to check that. The edge case I am most worried about is dismissLoading. If it calls dismiss() on the same dialog, the listener fires on a normal, successful load too, and that would close the screen right after the data arrives. I must either remove or detach the listener before the programmatic dismiss, or make the listener react only to cancel-style dismissals. The new comment says "by the user", and the code has to honour that. The cast of context to Activity is unchanged, so the root view's context still has to be an Activity.

For the decoration, I swap SpaceItemDecoration for the report module's own ItemSpaceDecoration and keep the same px1 spacing. That class has to exist in the report widget package with an int-spacing constructor. The comment noting that scoreInfos may still be unset remains true. The null or empty guard in openUserSheet still makes early taps do nothing.

Tests should pin down a few things. The report tap must launch StudentReportActivity with the topic set id, mExamId and the user id at that position. The rank, score and report taps must each still reach their handler with the correct position. Both prompt clicks must re-request the summary with the current subject code and topic set id. A user-initiated dismiss of the loading dialog must close the screen. A programmatic dismissLoading after a successful load must not close it. List spacing should also look the same as before.